The rewards support mail currently pre-fills its body with the help text followed by a block of details: app id, publisher user id, app name, package, session id, SDK version, device model and Android version. We want the mail to carry only the help text, so that users start their message from a clean body and send nothing beyond what they write themselves. The recipient, subject and behaviour when no mail app is installed should stay as they are.

Right now `SupportMailData` builds an ACTION_SEND intent of type message/rfc822, addressed to `SUPPORT_ADDRESS` with `HELP_ALERT_TITLE` as the subject. The body comes from a private `getBody()`, which appends a block to `HELP_ALERT_BODY`. That block pulls values from `PublisherSharedDataManager` and `SessionManager`, plus `Version.PUBLISHER` and `Build` fields. Those details are the only reason this small util class depends on the managers, on `Version` and on `Build`. The simplest fix is to put `HELP_ALERT_BODY` into EXTRA_TEXT directly, delete `getBody()`, drop the imports that go with it, and change the class comment to describe a mail whose body is the help text. I could keep a slimmer block, for example just the SDK version and OS. But the request is for the help text only, so there is nothing worth keeping a helper for. Other unused accessors are being removed at the same time, so this fits with that trimming.

Once the block is gone, some accessors on the managers may have no callers left. Candidates are `getApplicationName`, `getPackageName` and `SessionManager.getSessionId`. Each needs checking across the project before anyone deletes it, since other code probably still uses some of them. The try/catch around `startActivity` stays, so a device without a mail app still just logs the error. A test should check that EXTRA_TEXT equals `HELP_ALERT_BODY` exactly, with nothing appended. It should also check that the recipient array, subject and MIME type are unchanged, and that ActivityNotFoundException is still caught rather than thrown.